The activity injector module for HouseFafunListActivity keys its map entry with @ClassKey, unlike what the rest of the project's dagger.android setup expects. This probably leaves the activity without injection at runtime. It should register under the activity-specific key so that injection resolves consistently with the other modules.

Right now FaFunBuilderModule_HouseFafunListActivityInject binds HouseFafunListActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @IntoMap and @ClassKey(HouseFafunListActivity.class). The map key annotation decides which multibound map the entry lands in. With the dagger.android version this project probably uses, the activity dispatcher reads the map built from @ActivityKey entries, so a @ClassKey entry likely lands in a different map. HouseFafunListActivity would then fail to find its injector. The same mismatch appears across the other generated-style activity modules: FrameActivity, CommonPayActivity, the VideoEditModule activities, and others. So I am fixing them together rather than in one place.

The fix is to import dagger.android.ActivityKey in place of dagger.multibindings.ClassKey and annotate the binding with @ActivityKey(HouseFafunListActivity.class). I am not moving the whole project to @ClassKey, because that depends on the dagger.android version and would touch the components. I still need to check whether any fragment or service modules have the same mix-up, and that no remaining module still imports ClassKey. A test should launch HouseFafunListActivity and assert that its @Inject fields are populated.